The alarm receiver and the job service both start API initialization and settings refresh in the background. Right now they import these runnables as top-level classes in the api package. They should be grouped with the thread-safe wrapper whose internals they depend on. Failures must still be reported, not thrown.

Today the alarm receiver and the job service import InitializeRunnable and RefreshSettingsRunnable from the api package as standalone types. Each runnable only calls into the wrapper's lazily created API, either initialize() or refreshSettings(), and sends any Throwable to the wrapper's errorReporter at ERROR severity. Its real tie is to JedAIApiWrapperThreadSafe. So I am making both static nested classes inside that wrapper. They can then read lazyApi and errorReporter directly, and those fields stay private.

I am choosing static nested classes over inner classes so that callers build them with an explicit wrapper instance and no hidden outer reference exists. Both callers have to switch their imports to the nested names. Any other use of the old top-level classes, and the old class files themselves, still need a look and probably have to go. A test should check two things: run() calls the right API method, and a thrown exception is logged rather than passed on.